The brand screen link test is flaky. It idles the main looper for a fixed two seconds, then reads which bottom bar item is checked. On a loaded machine the brand's page arrives later than that, and the test fails. It should wait until the page has actually been requested, with a firm upper limit.

Right now BrandScreenLinkTest idles the Robolectric main looper for a flat two seconds. Then it finds the BottomNavigationView by R.id.bottom_bar and takes the title of the checked menu item. The brand's page is only requested after the hub has its station. That chain depends on background work, so two seconds is a guess. When the machine is busy, the request hasn't gone out yet and the checked item is still the old one. A longer fixed sleep would slow every run and still be a guess.

Instead, I'll poll on the event the test actually depends on. AppStarter.answered counts matching responses, and I'll wait until it reports that "GET /features/radio -> 200" has been answered. Each round idles the looper for 50 ms and sleeps the thread for 20 ms, so the background thread can make progress. The loop stops at a 10-second deadline. If the deadline passes, the test falls through to the assertion and fails clearly instead of hanging. The test should still pin down that the brand's tab ends up checked.